Several screens build their lists from delegates through a composite adapter, but the code reaches that adapter under different names and import paths. Some use the in-app composite package, and others use short or unclear packages. The debug feature-flag screen is one that still uses the old composite adapter. It should move to the shared list adapter that the chatbot, action sheet and Android Auto settings screens are moving to. The goal is one consistent adapter type and builder vocabulary across the app. The debug screen's item order and behaviour must not change.

Right now DebugFeatureItemAdapter exposes a public `adapter` typed as the old CompositeAdapter, imported from the app's adapter.composite package. It builds that adapter in its initializer by chaining `.add(...)` for six delegates. In order they are the page description, the debug toggle for DebugFeatureToggleItem, the shared-preference toggle, the dropdown delegate (which receives `this` and featureDropDownExpandedCache), the radio button delegate and the feature button delegate. The goal is to standardise on ui.adapters.CompositeListAdapter, whose builder registers delegates through `addDelegate` rather than `add`. This file just needs to follow.

I am keeping the change to a mechanical swap. That means the import, the declared type of `adapter`, the builder class, and renaming each `.add` to `.addDelegate` with the same arguments in the same order. I could wrap the new adapter behind a local alias or keep the old type as a shim, but that would keep two vocabularies alive, which is the problem this work exists to remove. The delegates passed in stay unchanged. They probably already satisfy the AdapterDelegate contract the new builder takes, as the action sheet code shows, but I still need to check that each one compiles against it.

Because `adapter` is public, whatever consumes DebugFeatureItemAdapter and sets it on a RecyclerView or submits items will see the new type. I need to look at those callers, and at any place that relies on methods only the old CompositeAdapter had. Delegate order matters for the header-first layout the following comment describes, so I keep it exact. A test should pin down the order of view types. It should also check that restoring expanded dropdown state from the Bundle still works through the cache.